Dynamic attributes that compare two operands give wrong answers when the operands are numbers. The generated code compares the values as text, so "10" counts as less than "9" and a rule such as "quantity >= 9" fails for 10. Numeric operands should be compared by numeric value, and text operands should keep comparing as they do now, across every control that generates these comparisons.

Today each generator, this one and the other WAC classes, emits `strOperand1.compareTo(strOperand2)` or `strOperand1.compareTo(new String("..."))` and applies the chosen operator to the result against 0. String.compareTo is lexicographic, so the declared data type of operand 1 is ignored. The comment above the operand-2 branch even states this as known behaviour. Patching each generator separately would repeat the same fix across half a dozen classes. I'd rather have one helper in WACConst, `compareCode(operand1, operand2, dataType)`. For DA_DTYPE_NUMERIC it returns a BigDecimal comparison of the trimmed operands, and otherwise it returns the existing compareTo text unchanged. Every call site then passes `getDynamicAttrOp1DType()`. BigDecimal returns an int the same way compareTo does, so the `<op> 0` wrapper still works, and it handles decimals without float rounding.

Edge cases: a session value that does not parse will throw NumberFormatException at runtime. That probably needs a look, but it is no worse than a silent wrong answer. A literal operand 2 goes through ucstr inside `new String(...)`, which is fine for digits. The outdated comments about lexicographic comparison should be rewritten. Tests should check that a numeric "10" >= "9" is true, that text comparison is unchanged, and that both branches, operand 2 from the session and operand 2 as a literal, emit the BigDecimal form.